The image picker in AddStaffActivity resolves a file path through a cursor opened and closed by hand with try/finally. The same lookup in other activities uses a different shape. I want one consistent, compact form for cursor cleanup, with behavior unchanged: the preview, photoFile handling and toasts stay the same.

Right now the picker result in AddStaffActivity queries the content resolver for the DATA column and stores the Cursor in a local. It then runs the lookup inside try, with a finally block that closes the cursor if it is not null. The code already closes the cursor on every path, so this is not a leak fix. The explicit null-checked close is simply noise, and DocumentUploadActivity and IssueItemToStudentActivity each handle cleanup differently for the same query. I am moving the query into a try-with-resources header. A null resource is allowed there and is not closed, so the existing null check inside the block still covers the case where the cursor is null.

The body stays exactly as it is. The moveToFirst check, reading the column with getColumnIndexOrThrow, and the "Not able to access the data." toast are unchanged. The comment about photoFile keeping its earlier value when the path cannot be resolved still holds. I am making the same change in the other two activities so all three share one form. A test should check two things. A null cursor from the resolver must still show the toast without throwing. The cursor must be closed after both the success path and the empty-cursor path.